The Custom folders and Custom tabs settings pages only list the existing folders or tabs. Users cannot create, rename, reorder or delete them there. I want users to type a name and manage folders and tabs from those pages, with each change saved so the drawer follows it.

In BitUtils the row renderer dispatches on the item's type. It knows the existing rows, such as StatusPrefItem, which it draws as a clickable text row from its title and optional summary. It has no row that takes typed input. The folder and tab pages will gain a name box, plus add, rename, move and delete rows that act on whatever is typed. So the renderer needs a branch for the new name item. That branch draws the item's title as a label and, below it, a BasicTextField bound to the item's MutableValue through its getter and setter. Both use ListRowStyles.headerRow and ListRowStyles.label, so the box matches the other rows. I am adding a dedicated item type rather than overloading StatusPrefItem with an input mode, because that keeps the click rows simple.

The field stays single-line and enabled. Its value is the remembered name, so the text survives recomposition. The action rows then read and clear that value. A test should type into the field, tap "Add folder", and check that the stored folders and the drawer both reflect the change. It should then do the same for renaming, moving and deleting.